The recommendation dialog's view model no longer builds against the current shared result type. A successful result's payload is now nullable, and the result type has gained at least one more kind of outcome besides success, error, loading and exception. The dialog must keep its existing behaviour: checking phone verification, looking up the referrer's nickname, posting the referral, crediting cash and showing toasts. Every kind of result must be handled so the code compiles again. Any outcome the dialog does not care about should simply be ignored.

Today each callback in RecommendDialogViewModel matches the result with branches for ResultData.Success, ResultData.Error and ResultData.Exception. Each one reads it.data directly: MY_PHONENUMBER_VERIFIED, USER_LIST, USER_LIST[0].NICK and msg. Once Success's data is nullable, those direct reads no longer type-check. The when statements over the sealed result also stop being exhaustive, because at least one kind of result now falls through them, as the ErrorCode branch in BestPhotoDetailViewModel suggests. That is why the file fails to compile.

For the payload, I'll use a non-null assertion (it.data!!) rather than a safe call. A safe call would quietly skip the verification check or the toast when data is null, which hides a broken response. Asserting keeps the current assumption that a success always carries data. For the extra result kinds, I'll replace the empty Exception branches with else. I could list every subtype one by one, as BestPhotoDetailViewModel does, but these branches do nothing anyway, so else is shorter. It also covers any kind that is added later.

Behaviour should otherwise stay as it is. A verified phone calls findUserNickname, and an unverified one posts true to _phoneConfirmState. An empty USER_LIST still goes to its else path. A first hit whose NICK is null still posts nothing, and a successful referral still runs the cash update and dismissFlag. Tests should pin each of these paths and check that the exception result and any other result kind leave all LiveData untouched. Other view models using ResultData probably need the same treatment, so they still need a look.